In the M3u8AdFilter class, the discontinuity tag is spelled out as a raw string literal in more than one place, including isSegmentMetadata and the routine that strips discontinuities. This is a small cleanup: spell the tag once, so the places that match it cannot drift apart.

Right now isSegmentMetadata checks whether a line starts with the literal "#EXT-X-DISCONTINUITY", alongside the other tags that belong to the following segment. The routine that trims each line, drops empty lines and joins the rest checks for an exact match with the same literal. If one copy were ever mistyped or changed, the filter would treat discontinuity lines inconsistently. There is no behaviour problem to fix, only duplication. I plan to point both checks at a single DISCONTINUITY constant. It probably already exists in the class, or I add it as a private static final String with the same text.

I keep the prefix check as startsWith and the exact check as equals, so matching is the same as before. It is worth searching the rest of the class for any other copy of the literal. I am not touching the other tag literals. A test should confirm that a discontinuity line is still treated as segment metadata and is still removed by the stripping routine, while other lines pass through trimmed.